The permission rationale dialog looks up its layout, view IDs and popup animations through the `res.LayoutRes`, `res.IdRes` and `res.AnimResources` holders. The app's build does not provide those holders. As a result, this dialog code does not compile, and the OTG checker app cannot be built or started.

The dialog should use the app's own generated resources from the `com.sm.otgchecker` package. The project must build, the app must launch normally, and the rationale dialog must still show with its request and purpose text, Allow and Skip buttons, and enter/exit animations. Nothing about its behaviour should change.

Today `showRationaleDialog` creates a `Dialog` and loads its content view from `LayoutRes.dialogPermission`. It then finds the card, the Allow and Skip buttons and the two message views through `IdRes` constants. The enter animation comes from `AnimResources.popupEnter`, and `onSkipClicked` loads `AnimResources.popupExit` before the delayed dismissal. All of these come from the `res` package imports. That indirection is the only thing tying this file to those holders, and since they do not resolve in this build, the file fails to compile.

The direct fix is to import `com.sm.otgchecker.R` and use `R.layout`, `R.id` and `R.anim` in place of the three holders. I could write small `res` objects that forward to `R`. That would keep the call sites unchanged, but it adds a layer with no purpose. Other code is already moving onto `R` directly: the view-binding classes going in under `com.sm.otgchecker.databinding` inflate via `R.layout` and bind via `R.id`. Following that convention keeps the whole app consistent. The rest of the dialog stays as it is: the window sizing from `SCREEN_WIDTH`, the blank-purpose check that hides `txtPurposeMessage`, and the non-cancelable behaviour.

One thing still needs a check. The names `dialogPermission`, `popupEnter` and `popupExit` must match the actual resource names in the project. File-based resources are conventionally lowercase with underscores, so I should confirm these resolve before relying on them. The ID lookups are a subtler risk. Every `findViewById` result is used through `?.`, so a mismatched ID would not crash. The dialog would simply show with missing text or dead buttons. I should also check whether anything else in the project still imports the `res` holders, because those call sites need the same treatment.

For testing, the new Robolectric start-up test covers app launch only. It runs `SplashActivity` through to `MainActivity` and checks that the main buttons are visible. A focused test for this dialog would be worth adding. It should call `showRationaleDialog` on an activity, then assert that the card, both buttons and the request text view are non-null. It should also check that the purpose view is `GONE` when the purpose message is blank. This matters because the null-safe calls would otherwise hide a wrong reference without any failure.